The publish-service test's helper for opening the screen launched for a result has a comment claiming it also hands the result back, which it does not. The file also carries an unneeded import. Tidy these so the helpers read as what they actually do.

Today `startedForResult` takes the next activity that `send` started, opens it through `Screens.open`, and returns it. It keeps that intent in a local variable and the child in another, then returns the child. Its Javadoc says it "hands its result back," but it does nothing of the kind. That work belongs to `handBack`, which feeds the child's result code and result intent into `send`'s shadow via `receiveResult`, and `handBack` has no comment at all. A reader would reasonably think calling `startedForResult` is enough to complete the round trip.

I considered making `startedForResult` really hand the result back. That can't work, because the child has not set its result when it is opened; the handing back must wait until the test has driven the child. So I'm keeping the two steps apart. `startedForResult` becomes a single return expression with a comment about opening only, and `handBack` gets its own comment. The `Uri` import is probably unused; the compiler will confirm. Behaviour is unchanged, so the existing tests in this class should pass as they are.